Tests that start MainActivity through the shared test helper can see state left over from an earlier test. The preferences singleton and the FileProvider's cached path lookup still point at the previous test's folders. Each start-up should begin clean, so tests no longer depend on run order.

The startMain helper grants permissions, builds MainActivity through Robolectric and idles. Static state outlives each test. AppPreferences.instance keeps the preferences object made against an earlier test's context. FileProvider keeps a static sCache map of path strategies, and those strategies hold the earlier test's file roots. A later test then resolves against folders that no longer belong to it. This probably matters more now that saveImagesScoped writes into the app's external Downloads folder and shares that file through the FileProvider. HomeFragmentTest already clears AppPreferences.instance in its own @Before. That covers one class only.

I reset both in startMain, before the activity is built, so every caller gets the fix, and I drop HomeFragmentTest's setUp. sCache is private, so I reach it with ReflectionHelpers.getStaticField and clear the map rather than replace it. A test should check that two tests sharing a FileProvider path pass in either order.